In the date dialog, the lunar date text is built by passing the bare numbers 801, 802 and 803 to the calendar, with only a comment saying what they mean. This is hard to read and easy to break. The lunar year, month and day fields should be referred to by name.

In the non-Gregorian branch of the dialog, the date text is built from chineseCalendar.get(801), get(802) and get(803), separated by hyphens, followed by the "星期" weekday suffix. A comment explains that these are the lunar year, month and day fields of ChineseCalendar. The numbers only work because they happen to match the field IDs defined in that class. If those IDs are renumbered, this call site silently reads the wrong field. A reader also has to trust the comment rather than the code.

I will use the named constants ChineseCalendar.CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE. The comment then becomes redundant and can go. I still need to confirm that those constants exist on ChineseCalendar and really equal 801, 802 and 803. If they do, the output is unchanged: same order, same hyphens, same trailing space before the weekday. The Gregorian branch is not touched. A test can pin down the lunar-mode text for a known date and check that it matches what the dialog produces today.